Devices of type 10 and 11 are 领优 (LY) tax-control servers, but only type 9 is recognised as one outside the channel selection. Types 4–7 and 10–11 also show no name. All three LY codes should be treated and named consistently, and hosted devices should get a proper name in messages.

Today the channel lookup in TaxInvoiceServiceClient picks the LY server channel itself: a switch on equipmentType maps "9", "10" and "11" to CHANNEL_LY_SERVER. EquipmentType.isLyServer, though, only compares against the single constant "9". So other callers that rely on isLyServer disagree with the channel code for 10 and 11. EQUIPMENT_MAP also has no entries for 4–7 or 10–11, so messages that print a device type name fall short for those. I want one source of truth. I'll make isLyServer check a set of "9", "10", "11", add the missing names to the map, and have the channel method call isLyServer before the switch instead of keeping its own case labels.

The allEle check still comes first, so that order stays the same. A null equipmentType just returns false from the set lookup and then falls through to the switch as before. A test should cover a few things. Switching to a type-10 device should report it as 领优服务器. A type-5 device should be named 托管（主机模式）设备 in the unsupported-sync tip. Syncing by date on an LY device should succeed.